When a search returns found comics, the search view is told about them from whatever thread the request runs on. On the mixed page and on the category page this can be a background thread, and the view may already be detached. The found comics should reach the view on the main thread, and only while it is still attached.

In AbsSearchMixPresenter's doOnNext, I call view.showBlockList directly whenever data.elements is non-empty. The keyword input is probably bound on an io scheduler, so this runs off the main thread, and it touches UI from there. It also ignores whether the view has gone. I don't want to move the whole chain onto the main thread, because the view models are still built afterward in every case and should stay off it. Instead I post just the showBlockList call with AndroidSchedulers.mainThread().scheduleDirect. Inside the Runnable I check view != null, since by the time it runs the view may have been detached. The data parameter becomes final so the Runnable can capture it.

SearchCategoryPresenter has the same pattern with showSearchElements when searchType is 3 and elements is non-empty, so it gets the same treatment. Its comment changes to say the call is posted to the main thread for a view still attached. A test should attach recording views to both presenters and run a category search and a mixed keyword input. It should check that showSearchElements and showBlockList are both called and that no view method runs off the main looper.